When the adapter on the empty-state RecyclerView is swapped, the old adapter keeps its observer registered. Data changes in an adapter that is no longer displayed can then toggle the empty view wrongly. Only the current adapter should drive the empty state.

Right now setAdapter calls super.setAdapter, then registers the single shared EmptyObserver on the new adapter and runs observer.onChanged() at once. Nothing ever unregisters it, so each adapter passed in keeps notifying the observer. The doc comment even says it is registered on every adapter. If a previous adapter changes after being replaced, the observer rechecks the empty state and can show or hide the empty view based on stale data. It also keeps the old adapter holding a reference back to this view. Setting the same adapter twice would probably fail too, since registering an already registered observer is likely rejected.

I considered unregistering through the adapter getter before calling super. Instead I'll keep my own observedAdapter field. That records exactly which adapter carries my observer, whatever super does with its adapter. Before super.setAdapter I unregister from it and clear the field. After registering on the new one I store it. A null adapter then just leaves nothing observed. I'll reword the doc comment to match. A test should swap adapters, change the old one's data, and check that the empty view doesn't react. Another test should set the same adapter twice and expect no crash.